The dashboard view's lazy ViewModel helpers are typed against opaque placeholder names instead of the real AndroidX activity and lifecycle types. This makes the code hard to read and keeps it from building against the actual libraries. They should use the real types, with their behaviour unchanged.

The `DashboardActivityCreationExtras` class is a function object that yields creation extras for ViewModel lookup. It takes an optional `extrasProducer` and an activity. It returns the producer's result when the producer exists and gives a non-null value. Otherwise it falls back to `activity.defaultViewModelCreationExtras`. The trouble is that its parameter and return types are the opaque `f51` and `pj1`. From the properties used, these are clearly meant to be `ComponentActivity` and `CreationExtras`. I'll retype it against those. Its sibling helpers get the same treatment: the store provider moves to `ViewModelStore` and the default factory to `ViewModelProvider.Factory`. Another file likewise moves to aliasing `ComponentActivity` as `LifecycleActivity`, so it all lines up.

The logic stays exactly as it is. Both null cases, a missing producer and a producer returning null, should still fall through to the activity's defaults. Remaining callers probably still pass the old types and need a look. A test should confirm that a non-null producer result wins and that both null paths return the activity's default extras.